This runnable is hard to read and maintain because it refers to its collaborators through short, unclear type and member names such as `jb.p_2.a_2`, `b8.b_2.g`, `b8.h_2.b` and `completer.c`. The surrounding classes are moving to the named Facebook app-events and ExoPlayer/CameraX types. This file needs to use those same named types and methods so it stays consistent with its neighbours and still builds.

Behaviour must not change:
- first-frame notification is forwarded as before;
- app-activation sessions start, time out, count interruptions and save in the same way;
- the surface-list timeout still fails its completer.

The runnable switches on `taskType` and has three branches. The default branch handles type 2, which the dispatcher constructor sets. It casts `extra` to `jb.p_2.a_2`, takes its field `b` as a listener and calls `r(output, time)`. It also reads `Util.SDK_INT` into a local that nothing uses.

Case 1 is activity-session bookkeeping:
- It reads the static `b8.b_2.g` as the current session and takes that session's `b` as the last event time.
- If no session exists, it creates one and logs activation through `b8.i_2.b`.
- If the gap since the last event is greater than `c() * 1000`, it logs deactivation through `i_2.d` for the old session, logs a new activation and replaces the session.
- If the gap is greater than 1000, it increments the session's `d` instead.
- On every path it then sets `b` to the event time and calls `a()` to persist.

The timeout branch fails `completer` through `c(...)` with a TimeoutException and cancels the future, but only if the future is not done.

The problem is readability and consistency, not logic. The other classes are being moved onto `ActivityLifecycleTracker`, `SessionInfo`, `SessionLogger` and `VideoRendererEventListener.EventDispatcher`. Callers of this class's dispatcher constructor will probably pass the named `EventDispatcher`, so the constructor parameter and the cast in the default branch must change together.

My mapping is as follows:
- `g` → `currentSession`
- `i` → `appId`
- `a.c()` → `INSTANCE.getSessionTimeoutInSeconds()`
- `i_2.b` / `i_2.d` → `logActivateApp` / `logDeactivateApp`
- `d++` → `incrementInterruptionCount()`
- the `b` assignment → `setSessionLastEventTime`
- `a()` → `writeSessionToDisk()`
- the listener's `r` → `onRenderedFirstFrame`
- `completer.c` → `setException`

The session was built with an unclear four-argument form, `(time, null, null, 4)`. I use the two-argument `SessionInfo(time, null)` constructor. I still need to confirm that the remaining fields start out the same that way.

I could keep direct field access where fields are visible. However, the accessor names carry the meaning the short field names hide. They are also what the other files are being written against, so I prefer them.

I drop the unused `SDK_INT` read and the unused `tracker` and `logger` locals. Their only possible effect is class initialisation, which the calls that follow trigger anyway. I keep the timeout expression's shape unchanged, so whatever arithmetic type it had before it keeps now.

Ordering matters in the timeout path. Deactivation must be logged with the old `currentSession` before it is replaced, and activation is logged before the new `SessionInfo` is assigned. I keep both orders exactly.

The comparisons are strict:
- a gap equal to the timeout times 1000 does not end the session;
- a gap of exactly 1000 does not count as an interruption.

When a session exists but its last event time is null, neither the timeout nor the interruption branch runs. The session still gets the new time and is written.

Beyond this file, every caller of the `TaskRunnable` dispatcher constructor needs to pass the named dispatcher type. The declared type of `completer` in the timeout case needs a look to confirm it exposes `setException`.

Tests should pin down the following:
- the first-frame call receives the exact output object and time;
- with no session, one is created, activation is logged with `appId`, and the session is persisted with the event time;
- a gap just over the timeout threshold logs deactivation for the old session and then starts a fresh one;
- a gap over 1000 but within the timeout increments the interruption count once, while 1000 exactly does not;
- the last event time always equals the event time afterwards;
- the timeout branch sets the exception and cancels only when the future is not done.